The symbol-dictionary wrapper calls its native engine with bare numeric keys such as 134, 141, 13 and 14, and it treats a result of 1 as success. A reader cannot tell which engine operation a call performs without looking it up elsewhere. The sibling wrapper for radicals is being moved to named engine operations, and this class should read the same way. It also has misspelled helpers ("Japanease", "drip") and several wordy temporaries. The class should become easier to read and review with no change at all in behaviour, exceptions or engine call order.

Today every engine interaction in this class is written as `invokeEngine(<number>)`, usually followed by `== 1` and a separate `check(sw)` on a throwaway boolean. The keys are 142 for attributes, 144 and 140 for the file and tree titles, 143 for setting a position, 42 for registering a value, 133, 134 and 135 for new, save and delete set, 136, 137 and 138 for group add, change and delete, 22 and 31 for open and close, 141 for the edit query, and 13 and 14 for stepping the native list right and left. The comments echo this, for example "Key 134 also runs inside closeSet". Nothing here is broken. The cost is that the meaning lives only in the numbers, and the sibling radical wrapper is being moved to names like F_OPEN, F_CLOSE, F_RIGHT, F_LEFT and ACC_EATEN. I want this class to use the same vocabulary.

My plan is to replace each numeric key with its F_ name: F_ATTRIBUTE, F_GET_FILETITLE, F_GET_TREETITLE, F_SET_POS, F_TOUROKU, F_FILE_NEW, F_FILE_SAVE, F_FILE_DEL, F_TITLE_ADD, F_TITLE_CHG, F_TITLE_DEL, F_OPEN, F_CLOSE, F_GET_EDIT, F_RIGHT and F_LEFT. Each success test becomes `check(invokeEngine(F_X) == ACC_EATEN)`. I still need to confirm that these constants are visible from this class, probably through the accdata base, and that ACC_EATEN is 1. Otherwise every check silently changes meaning. One exception matters. The edit query in closeSet compares against 1 as a yes/no answer, not as "key eaten". I leave that as `== 1` so it does not read like a success check. The group-delete call also stays unchecked, as it is now. Whether to check it is a separate behavioural question and not part of a naming pass, so only the key name changes there, and its comment stays accurate.

Alongside this I make some small cleanups that must not alter semantics. invokeEngine returns AccSym() directly from the try block. isOpened becomes `setTitle != null`. updateSet drops the local `setList` that shadowed the field and assigns `remove(getStrings(...), defaultSet)` straight to the field, and the later indexOf already reads the field. The index temporaries in updateSet and updateGroup go away. In the SJIS decode loop the `(int)` casts are redundant. `&` binds tighter than `|` and `<<` tighter than `&`, so `(b & 0xFF) << 8 | b & 0xFF` groups the same way. The two `cur++` still evaluate left to right, so the high byte is read first.

Renames: isJapaneaseString becomes isJapaneseString, and dripLeaves with its `distinguisher` parameter becomes collectLeaves with `separator`. Both are private, so no callers outside the class break. I still need to search the class for any other reference.

setLevel and reloadDefault bound the level with literals 1 and 3. I want LEVEL_SET and LEVEL_VALUE there, and I update the setLevel doc to match. This only holds if LEVEL_SET is 1 and LEVEL_VALUE is 3, which I need to verify. The reloadDefault comment says level 0 is rejected, so LEVEL_SET must be the lowest real level. The F_SET_POS call in the group selection and setNativeLevel's step direction also keep their existing order. I'll rewrite the comments that mention keys 134, 141, 13 and 14 in terms of the names.

A test should pin behaviour, not names. Mocking or stubbing AccSym, it should check three things for each public operation. The sequence of wVkey values must be identical to before. A non-1 result must still raise IOException. The group delete must still ignore its result. It is also worth asserting that setLevel ignores 0 and 4 but accepts 1 through 3, that isOpened tracks setTitle, and that the three-byte SJIS decode yields the same characters for bytes above 0x7F.